The For You helpers in our UI tests are unreliable. To check for a text, they jump the list back to its top and look only at what fits on the first screen, so anything further down is never found. Tapping the header's log-in button means finding a "Log in" text, which may not be the header's button. The sign-in test also waits for a duration filter that may sit off-screen. These helpers should find text the way a user would and press the header's own log-in button.

Right now `forYouShows` calls `scrollToPosition(0)` on the `ClassesDashboardFragment` recycler and then asks `viewWithText` whether the text is on screen. It is polled from `await`, so every poll jumps back to the top, and a text below the first screenful can never turn up. `tapForYouLogIn` waits on that check for "Log in" and then calls `tapText`. That picks whatever view carries that text, and it is probably not always the header's button.

Because `await` already calls its condition over and over, I can make each call do one user-like step. If the text is visible, the check passes. If not, the list scrolls down by half its height, or back to position 0 once `canScrollVertically(1)` is false, so the search wraps around. For the log-in button I want no text match at all. I scroll to the top, take the view holder at adapter position 0, and find `R.id.btLogin` in its item view. That returns null until the list is laid out, so the wait checks `isShown` on a possibly null result. Then I call `performClick` and `runFor(500)` so the tap settles. I factor out the recycler lookup, since both helpers need it, and drop the now-unused `tapText` import.

The sign-in test should no longer wait for "Duration". It can instead wait until the header button's visibility is `View.INVISIBLE`, which says more directly that For You reloaded for a signed-in user. A test should pin down that state, and that the log-in tap lands on the header's button.